The order discounts bottom sheet binds its header and discount list through hard-coded integer resource ids. These break silently whenever resource ids are regenerated, and they hide which view is meant. The lookups should refer to the named view ids so they stay correct and readable.

Right now `OrderDiscountsDialogView` inflates `bottom_sheet_order_discounts`. It then looks up the header and the list by raw numbers, 2131362572 and 2131362573. Before each lookup it sets `missingId` to the same number, so a failure reports the first view that wasn't found. Those numbers are whatever the build happened to assign at some point. Any change to the resource table can shift them without a compile error, and the lookup then returns null or the wrong view. Swapping them for `R.id.order_discounts_header` and `R.id.order_discounts_list` keeps the control flow and the `missingId` reporting exactly as they are. It only ties each lookup to a symbol the compiler checks.

The layout already goes through `R.layout`, so `R` is probably in scope here. Other binders that use the same pattern, such as the rate-app dialog and the cart item controllers, get the same treatment. A test should inflate the sheet and check that the binding holds the header and the list. It should also check that a layout missing one of them reports that view's id.